In the video list screen, two things go wrong. After videos are locked into the private list, they still show in the list until the screen is refreshed. Renaming a video is also compared against the stored file name instead of the title the user sees. So some valid renames are skipped, and some no-op renames are attempted. Both should behave as they appear on screen.

The lock flow posts a delayed runnable, after 1000 ms, that calls adapter.removeVideos(lockedVideos) and then hides the progress bar. Nothing in that runnable tells the RecyclerView that the data changed. Unless removeVideos notifies internally, and I still need to check that, the rows stay visible. The smallest fix is to call adapter.notifyDataSetChanged() right after removeVideos inside the runnable. I prefer that to per-item remove notifications because several positions may go at once.

In renameVideo, oldName comes from videoList.get(item_position).getName(). That value probably still carries the file extension, so the equalsIgnoreCase check against the title the user typed never matches the displayed title. I'll use getVideoTitle(item_position) so the comparison is made with what is on screen. The blank-title guard stays as it is.

Tests should pin down two things. After locking, the list no longer shows the locked rows. Renaming to the same title in a different case, or to a blank title, must leave the file untouched.